In the redeem product list, scrolling fast can make a row show another product's image. This happens because image loads finish after the row has been reused. Each row should only ever show the image for the product it currently displays, so users don't see the wrong picture next to an item.

Right now, onBindViewHolder asks the Volley ImageLoader for product.getImageUrl(). The listener writes the bitmap straight into rowHolder.imageView whenever the load completes. RecyclerView reuses holders, so a load started for an earlier position can land after the holder has been rebound to another product. The stale bitmap then overwrites the correct one. I'll tag the ImageView with the URL at bind time and capture that same string in the listener. In onResponse I'll bail out if the tag no longer matches. I'll also clear the bitmap on bind so the old image doesn't linger while the new one loads.

The comparison uses reference identity (!=), not equals. That works because the tag and the captured local are the same object within one bind. The catch is that two products sharing an equal but distinct URL string would drop a valid response. That is an acceptable cost here. The existing behaviour of an immediate null-bitmap response clearing the image stays the same. A test should bind a holder, rebind it to a different product, deliver the first load's response, and assert that the image is not replaced.